ConstantReplaceEstimateId currently treats two keys as equal whenever their target pulse and start time match, even if they belong to different processes. Estimates from separate processes can then collide or overwrite each other in maps and persistence. Identity should also depend on the process, and equals and hashCode must stay consistent with each other.

Right now equals compares only targetPulseId and startTime. Each is matched with the usual null-tolerant test: the references are identical, or both are non-null and equal. hashCode starts at 17 and folds in each part with a factor of 37, so two null parts give 17*37^2 = 23273. The class already has getProcessId(), but it plays no part in identity. Two estimates that differ only by process therefore look like the same key. That can make one silently replace the other in hash-based collections and wherever this id serves as a composite key.

I will add a third clause to equals for processId, using the same null-tolerant form as the other two. I will also fold processId into hashCode the same way, with 0 for null. Because equals and hashCode change together, the contract holds. I will update the Javadoc: the all-null hash becomes 17*37^3 = 861101. Existing equal pairs that differ only in processId will no longer be equal. Whatever relies on this key, such as a mapping, probably needs checking to confirm processId is part of the stored id. Tests should check that keys differing only in processId are unequal, that keys matching on all three are equal with equal hashes, that null processId on both sides counts as equal, that null on one side does not, and that the all-null hash is 861101.